Current-user lookups in StarSongListUserSongItemView, such as the room id used to load the user song list, still go through the AdapterFacade class in the common user package. We want all callers to get the logged-in user's details from LoginUser instead, so there is one clear source for current-user state.

Today the paging delegate's requestData in this view builds a UserListRequest with getActivity() and AdapterFacade.getRoomId(), and the file imports AdapterFacade only for that call. The same pattern repeats across the app. Other places call AdapterFacade.getRoomId, getUserId, getKugouId, getUserInfo and setMode, and all of these read or update the logged-in user's state. I am moving callers to LoginUser, which I expect to offer the same static methods. I am doing it as a plain rename at each call site and not as a wrapper, so every caller reads from one place. The room id value should be the same, so the request arguments and paging (shouldCache, page index, page size) do not change.

This file needs only the import swap and the one call. The other callers in song list, chat holder, system message, mini-program reporting and intimacy list get the same treatment, and I still need to search the project for any leftover AdapterFacade references before this compiles cleanly. A test should confirm that the user-list request still sends the logged-in user's room id, including the case where that id is 0.